An inline element inside a paragraph ignores its vertical alignment. A rectangle given valign='top' next to 40‑point text does not sit at the top of its line, as it does in the designer. Line layout and HTML export use a separate placement setting that the valign attribute never fills. The rendered page and the HTML should follow the alignment the user set on the element.

Cell2 holds two fields for the same idea. One is verticalAlign. The other is anchor, whose comment says it is the place of a cell inside a line of text ("top", "center", "around", "front", "back"). Only anchor is read from and written to the map under the "anchor" key. TextLine uses anchor to compute offsetY for top and center and to clip or position around, front and back cells. HtmlExporter2 uses it for vertical-align and for floating a lone "around" cell. The valign attribute probably lands in verticalAlign, so these code paths never see it.

I am merging the two fields and not copying valign into anchor at load time. Two fields with overlapping meanings invite drift. So I drop anchor from the fields, the defaults, the map load and the map save. I move its comment onto verticalAlign, then switch TextLine and HtmlExporter2 to read verticalAlign. In TextLine, ArrowLine should read verticalAlign too, which probably requires it to inherit from Cell2, and that still needs a look. Documents saved with an "anchor" key lose that value on load, and I need to check whether any exist. TextLine still calls equals on verticalAlign after a null check that only guards the offset branch, so its default needs a look. The test should render a red 20×20 rect with valign='top' between 40‑point text runs and check that its first red row is y=96.